On the home screens, when the weather icon URL is empty, the fallback image loader is always asked to display that empty URL. When the device is offline and weather data already exists, this overwrites the city temperature icon. The current icon should stay in place in that situation.

Right now, if getTemp_icon() is non-empty, Picasso loads it into weatherIcon_Target. Otherwise the else branch unconditionally calls imageLoader.displayImage with that empty URL on iv_cityTempIcon. Offline, the weather info probably comes from cached data with no icon URL. So this call likely wipes or replaces the icon already showing with a placeholder. I want the fallback to run only when a network connection is available (Tools.isNetworkConnectionAvailable) or when weatherFile is empty, meaning there is no saved weather to keep.

I'm changing the else into a guarded else-if rather than removing the fallback, so the first-run and online behaviour stay as they are. The same pattern exists in HomeVerticalNewFragment and HomeSevenFragment, so all three get the identical condition. A test should check that, offline with a non-empty weatherFile and an empty icon URL, displayImage is not called on iv_cityTempIcon. It should also check that it is still called when online or when weatherFile is empty.